When saving a screenshot to the gallery with the storage permission granted, a failed copy still deletes the source image, so the player loses the picture with nothing saved. The image should be removed only after it has actually reached DCIM, and a failed save should leave it in place.

Right now SDK.copyFile deletes srcFile in its finally block every time, whether the copy succeeded, returned false or threw. If there is no DCIM folder, or the write fails partway, the original is gone and nothing was saved. The streams are also declared without initial values and are not closed when an exception interrupts the copy. I make the delete depend on ret, so the method acts as a move only when the copy completes. I also initialise in and out to null and close them in the finally block, guarding each against null. Closing a stream that the normal path probably already closed should do no harm, though I still need to check that path.

For the test, I extend the granted-save case in SDKTest. First I ask to save while DCIM does not exist yet, grant the permission, and assert that src still holds its 3 bytes. Then I create DCIM and run the existing success flow on the same file.